The binding holder classes in app.ui.binding extend an in-house base, BindingUtils.ViewBindingBase, instead of the data binding library's ViewDataBinding. That makes them unusable wherever a real data binding type is expected. They should be proper ViewDataBinding subclasses, and their behavior and public fields should stay as they are.

ListBinding2 currently extends BindingUtils.ViewBindingBase and calls super(0, view, null). That is a binding count, the root view and a null component. Its final fields image, title and list are assigned from the constructor parameters. The constructor's parameter order differs from the field order, which the existing comment warns callers about. I want it to extend androidx.databinding.ViewDataBinding directly so it behaves like generated bindings.

ViewDataBinding's constructor takes the component first, then the root, then the binding count. So I reorder the arguments to super((Object) null, view, 0). The cast to Object picks the right overload, since a bare null would resolve to the more specific DataBindingComponent variant. The field assignments stay as they are. The sibling holders need the same switch, and some pass their sNoBindingIndex constant instead of a literal 0. After that, ViewBindingBase probably has no users left, but that still needs a check. A test should confirm that each binding's root is the passed view and that the fields keep their parameter mapping.